When counting the series in a category fails, the loader still records a count of 0 for that category. The category then shows as empty and is never counted again. A failed count should not be remembered, so that a later load counts the category again.

In SeriesLoader, the count query runs inside a try whose catch is empty. After a failure, count stays at 0 and the page load still runs. Later, for regular categories, the code writes count into recentCache, sets requestMap to TRUE, and stores a CategoryPayload through putCache. The zero therefore gets cached, and the TRUE request flag probably stops any later recount. I want to track the failure with a local flag, set it in the catch, and skip the caching block when it is set. The page list should still be shown for this request, using the 0 count or shownCount as it does now. Swallowing the exception and leaving count at 0 is the existing behaviour, and I keep it.

MultiTaskRunnable has the same pattern for movie and series counts. It needs matching handling: continue past a failed count instead of storing it, and its comment about storing failures as 0 needs correcting. A test should make the count throw, then check that none of the three caches holds the category and that a second load counts it again.